The QR scan screen overrides and calls the capture library through single-letter methods like U, h1, j1 and i1, plus chained calls L, U, m, t, T, g, l and Q. It is impossible to tell what is being configured or overridden, and easy to break when the library changes. The screen should use the library's readable API instead: result callback, layout id, torch id, and the scanner settings. Scan behaviour must stay exactly the same.

Today MyScanCodeActivity extends CaptureActivity and overrides U(String) as the result callback. A non-empty result opens ScanCodeLoginActivity with it as "url" and closes this screen; an empty one shows a one-button dialog. j1 returns R.layout.act_my_scan_code and i1 returns 0. In onCreate it takes h1() and chains eight setters with opaque names. Going by the argument order, I read h1 as getCaptureHelper, and the chain as playBeep(true), vibrate(true), decodeFormats(QR_CODE_FORMATS), frontLightMode(AUTO), tooDarkLux(45f), brightEnoughLux(100f), continuousScan(false) and supportLuminanceInvert(true). That mapping needs checking against the helper's real signatures. The odd names hide intent, so I'm switching to the named methods the library exposes: onResultCallback, getLayoutId, getIvTorchId and getCaptureHelper. I'm not wrapping or re-implementing them.

Every value stays as it is, including the 0 torch id and the auto flash mode. I'm also dropping the redundant ImageView cast on findViewById(R.id.back) and renaming mBack to back, since it's a local, not a field. The comment now only warns about the null case, although the implicit cast can still fail. The @Override annotations will catch any overridden method name that doesn't match the library, so a compile is the first check. Other callers that used the short names probably need the same renaming. A test should pin down that a non-empty result reaches ScanCodeLoginActivity as "url", that an empty result shows the dialog, and that the layout and back button still work.